A registry node gives no way to tell whether its values have been changed since it was read or last written back. Callers end up flushing unconditionally or keeping their own bookkeeping. There is also no way to delete a single value from a key; you can only clear all of them. Nodes should report whether they have unsaved changes and support removing one value.

Right now every mutator on RegistryNode (putValue, putIntValue, putUnsignedIntValue, putBooleanValue, putByteValue, putObjectValue, clear) writes straight into m_values. Nothing records that a write happened. The flush method walks up m_parent to the root and calls the root's m_registry.flush(root). A caller therefore can't know whether that flush is needed. I want a dirty flag that every mutation sets. Rather than add a flag assignment to each method, where a future put variant could easily forget it, I'll route all writes through one private accessor, modified(). It sets the flag and returns m_values, so each mutator still reads as a one-liner. The new single-value remove uses the same path. I'll make the flag transient because it describes in-memory state against the backing store, not data worth serialising. A freshly deserialised node then reads as unmodified.

There are edge cases. The flag is set even if a put stores an identical value, or a remove targets an absent attribute. I accept that conservative behaviour. flush clears the flag only on the node it's called on, not on the root or its other nodes. If flush throws, the flag stays set. Tests should check that a new node is unmodified, that each mutator including remove and clear sets the flag, and that flush resets it.